The channel utilization fragment no longer builds. The composable it hosts now takes differently named parameters, and text values now use the reworked TextContent helper types, so the call site fails to compile. The fragment should build again and keep the same wiring as today: back navigation, learn more, pull to refresh, Wi-Fi band selection, time window stepping, time span selection, graph highlighting, the error alert and the loading indicator should all keep reaching the right view model calls. This matters because the channel utilization screen cannot ship while its host does not build.

Right now the fragment builds `ChannelUtilizationScreen` with the old argument names: `isRtl`, `onNavUp`, `onRefresh`, `onBackClick`/`onForwardClick`, `onTimeSpanClick`, the `onGraphMarker*` pair, `wifiBandList`, `timeSpanList`, `timeDurationDataContent`, `highLightedTime`, `highLightedGraphLine`, `showError`, `formatter` and `loading`. The screen's signature has moved on. It now expects `onNavigationClick`, `onRefreshPull`, `onTimeBackwardClick`/`onTimeForwardClick`, `updateTimeSpan`, `setHighLightedInfo`/`resetHighLightedInfo`, `listOfBand`, `listOfTimeSpanResId`, `timeSelectedContent`, `highlightTime`, `highlightedValue`, `showAlert`, `dateValueFormatter`, `isRefreshing` and `isHighlightEnabled`. The callers are stale, not the logic.

I rename at the call site and leave the view model alone. Each lambda keeps calling the same method it calls today, so behaviour stays tied to the existing `offsetBackward`, `offsetForward`, `updateTimeSpanAndFetchData` and highlight methods. I still pass `viewModel.isRtlLayout`, now into `isHighlightEnabled`. That name does not obviously mean layout direction, so I need to check what the screen does with that flag before I trust the mapping. The refresh lambda now calls `fetchData()` without `isRefresh = true`. I need to read `fetchData`'s default and make sure a pull still counts as a refresh and not a first load.

`highlightTime` now wants a `TextContent`. `TextContent` has become a family of types: the old `TextContent.Dynamic(text = …)` and `TextContent(stringRes = …)` forms are replaced by `StringTextContent` and `StringResTextContent`, as other callers show. The collected `highLightedTime` state may not be typed as `TextContent`, and it may be null before any marker is chosen. So I cast it with `as?` and fall back to `StringTextContent("")`. That keeps the label empty instead of crashing when nothing is highlighted. It would be cleaner to type the state flow correctly in the view model, and I want to look at that, because the safe cast would silently hide a wrong type.

After this I want a test that drives the screen with empty highlight state and checks that the time label renders empty. It should also check that pull to refresh reaches `fetchData` in refresh mode, and that back and forward clicks still shift the time window.